In the add-experience form, tapping Confirm with a required field empty shows a toast naming the missing field, but the Confirm button then stays disabled. The user cannot fix the field and try again. Only a tap that actually sends the request should disable the button.

Right now the click handler in CompleteProfileItem launches a coroutine that sets isConfirmButtonEnabled to false before calling addExperience. Inside addExperience, CreatePositionClick runs the required-field checks and shows a toast for the first missing field. It receives a throwaway mutableStateOf(true) as its enabled flag, so it never touches the real button state. As a result, a refused tap still leaves the button off, and nothing in this function sets it back to true. The remembered flag only resets if the lazy item is disposed and composed again.

I'll stop clearing the flag in the handler. Instead, the real MutableState goes through addExperience into CreatePositionClick in place of the throwaway one. From its contract, CreatePositionClick probably clears the flag only once the request goes out, which keeps the gating in one place rather than duplicating the validation in the UI. I still need to confirm that CreatePositionClick really leaves the flag alone when validation fails. The flag is now cleared later than before, so I should check whether two rapid valid taps could both send a request. Tests should show that a tap with a missing field leaves the button enabled, and that a valid tap disables it.